The price info accessors are named getPrice2 and getUnit2, an unclear numeric suffix that makes the display code confusing to read and maintain. Rename them to plain getter names so the price and unit views read naturally, with display behaviour unchanged.

Right now GoodsPriceHelper resolves a PriceInfo from the latest bean and, when it isn't null, sets tvPrice from getPrice2 and tvUnit to "元/" plus getUnit2, or to just "元" when the unit is empty. The getters simply return the price and unit fields, so the "2" suffix carries no meaning. It's unclear why it exists, and it invites someone to go looking for a first variant that isn't there. I'm going to rename them to getPrice and getUnit. That keeps the standard bean naming that anything reading or binding these fields probably expects.

This is purely a rename. The empty-unit branch and the null-info guard stay as they are. PriceInfo is a public static nested class, so I still need to search the project for other callers of getPrice2 or getUnit2 and update them too. The only thing a test needs to confirm is that the price text and the "元/斤" and "元" unit text come out exactly as before.